The "I'm home / I'm away" job test stops at the point where the server refuses the scenario's save and the app shows its error card over the setup. It never checks that the user can recover. A user would close the card, go back home, open the setup again and save. The test should carry on through that retry. The server takes the second save, the "saved" screen appears, and its OK button returns to the home tab. That matters because a refused save must not leave the app stuck or lose the way back to the scenario's settings.

Today the test starts the app and runs the "I'm away" scenario from the home widget. It then opens the setup once through the long-press menu, picks sockets and saves. The mock server answers the PUT to `/api/v1/scripts/OUT` with a 500 every time, and the test ends once it has checked that the refusal card is attached and the activity is still alive. The `widgets` RecyclerView is taken once from the `home` view that `HomeJobs.start()` returns, and `away()` searches only that container.

Extending the flow raises a few problems. First, the PUT handler has to refuse the first save and accept the next one. The `saved` list already records each body, so I can key the reply off its size: 500 while it holds one entry, an empty JSON body after that. Second, the long-press-then-settings sequence now runs twice. I'll fold it into a local `openSetup()` that returns the setup fragment's view once the sockets' card text appears, rather than copy the block. Third, after leaving and coming back, the home fragment's views may be rebuilt. Holding on to the first RecyclerView is fragile, so `away()` should look up `R.id.widgetContainer` from the activity on each call.

The trickier part is back-stack noise. The app's start and the home tab also call agreements, banners, the config entries (agrmt_config, device_list, add_flow) and a token endpoint. If any of those falls to the mock's default 404, an error card goes up and sits on the back stack under the setup. Going back then surfaces that card instead of home, and the second `openSetup()` would tap into the wrong screen. So the server gets plausible answers for each of those paths. `CameraJobs.landedex` handles agreements, which probably needs that helper's format rather than plain `AppJob.json`; that's worth checking. The rest go through `AppJob.json`. Even so, a card from a sync the start cancelled can occasionally still be left behind. After closing the refusal card and pressing back, I'll loop while any `DialogFragment` with a view is still among the activity's fragments, and tap its close button each time. That is cheaper and more honest than trying to make startup fully deterministic from a test.

For the second save, I tap the save string on the reopened setup, then await `ScriptSetupCompleteFragment` and cast its view to `EmptyScreen` to reach `primaryButton`. The button may not be laid out yet, so I wait until it is shown and has a width before touching it. I'll use `HomeJobs.touch` rather than `performClick`, so the tap goes through the real touch path. At that point `saved` must hold exactly two bodies: one refused, one taken. An `assertEquals(2, saved.size)` pins that down, so a silent extra or missing request fails the test.

For the end state, the test waits until `away()` finds a shown widget button again. It also waits until no `ScriptSetupFragment` or `ScriptSetupCompleteFragment` remains. That proves the OK button really returned to the home tab and didn't just hide one screen behind another.

The header comment should gain the new steps. The imports need `DialogFragment`, `assertEquals`, `CameraJobs`, `ScriptSetupCompleteFragment` and `EmptyScreen`. `HomeJobs.fragments`, `HomeJobs.card` and `HomeJobs.touch` are used as existing helpers. I'll confirm they behave as assumed, particularly that `card` returns the topmost dialog's view.